The IO code routes and reports tasks with bare numbers. Protocol types are compared and set as 1 to 6, and the completion and redirect callbacks use 1 with 22 or 27. Comments like "Type 5 is BrowserProtocol" or "Event 22 is the completion callback" are the only guide to what these numbers mean. That makes the dispatch in IOManager hard to read and easy to break if a value drifts between a protocol and the switch that routes it. The same values should be referred to by name everywhere in the IO package, with behaviour left exactly as it is.

Today IOManager switches on protocol.getType() with literal cases 1 through 6. RESOURCE (1) and HTTP GET consult HttpCache first. HTTP (2) falls through to post(task). Types 3 to 6 call handleRequest on the calling thread. doCallBack fires task.callback(1, 22). Each protocol's init() sets its own literal type: ResourceProtocol uses 1, HttpProtocol 2, SmsProtocol 3, TelProtocol 4, BrowserProtocol 5. IOThread repeats callback(1, 22). HttpProtocol and DownloadProtocol pass 27 for the redirect or opened-file notice. Nothing ties the literal a protocol sets to the literal the switch matches, except comments that already restate the numbers.

I'll have the switch cases and the init() calls use named constants on IOProtocol: RESOURCE, HTTP, SMS, DIAL, Browser and Download. For the callback I'll use IEvent.IO, IEvent.OP_COMPLETE and IEvent.OP_UPDATEURL. IOManager needs the IEvent import. Before relying on these names I need to confirm that IOProtocol.Download is 6 and that IEvent.IO, OP_COMPLETE and OP_UPDATEURL hold 1, 22 and 27. If any differs, routing or callbacks silently change. The constants also have to be compile-time constants, or they won't be legal as case labels. The mixed casing of Browser and Download is unclear, but I'll keep the names the protocol base class uses rather than rename them here. A local enum in IOManager would be another option, but it would duplicate the values the protocols set, which is the drift I want to remove.

The comments that spell out the numbers get rewritten in terms of the names. Other readers of getType(), and handlers that compare the event codes (Page.handleTaskFromIO probably does), still need a look. If they still use literals they will keep working but stay unclear. A test should pin down that each protocol's init() produces the type that routes to its expected branch. RESOURCE should hit the cache regardless of method, only HTTP GET should hit it, and SMS, DIAL, Browser and Download should complete synchronously. Completion callbacks should carry (IEvent.IO, IEvent.OP_COMPLETE) with the same numeric values as before.